In the lunar date logic of LunarDateFactory, the values read from LunarYear.leapMonth for the current and next year are stored under names that say "spring term". That makes the leap-month branches look as though they compare solar terms, which misleads anyone reading or maintaining them. The names should describe what the values are, with behaviour left exactly as it is.

The function reads LunarYear.fromYear(year).leapMonth and LunarYear.fromYear(year + 1).leapMonth and stores them as springTerm and nextSpringTerm. It then checks whether a negative month, which marks a leap month, equals -springTerm or -nextSpringTerm, and picks this year or next year. The values are leap-month numbers, not solar terms. The comments already say "this year's leap month" and "next year's leap month", so the names disagree with both the data source and the comments. I am renaming them to leapMonth and nextLeapMonth and using the new names in every comparison: month == -leapMonth, leapMonth < todayMonthNum, and month == -nextLeapMonth.

This is a pure rename. Every condition and every Lunar.fromYmd call stays as it is, so no test should need to change. I also leave alone the oddities I notice in this function, such as monthNum being compared with todayMonth rather than todayMonthNum in the next-year branch. Those need a separate look, so this rename stays easy to review. Existing tests that pass a leap month for the current year and for the next year should still produce the same dates.